Code outside the main screen's view model, such as tests, cannot easily reach the dialog state that the startup version check sets, or the check itself, by a clear name. It also cannot open a menu entry the way a user's tap does. Both should be possible without changing startup behaviour.

Today MainViewModel keeps its dialog state in mutableState, starting at NoDialog and exposed read-only as state. The version check of the legal documents and the app lives in onboardingState, a SuspendUseCaseRunner. The init block launches MainViewModelCoroutine(this, null, 2). Neither name says that this is the startup version check and the dialog it drives. So I add dialogState and versionCheck as getters that return the existing objects. I keep mutableState and onboardingState in place rather than renaming them, so existing callers keep working. The start value becomes NoDialog.instance, which probably follows a change to how NoDialog is declared. Any identity or equality checks against it elsewhere still need a look.

The coroutine constructor loses its null argument. The coroutine class has to change to match, and no other call site should still pass it. In MenuViewModel I add openMenuItem, which sends NavDestination(type, null) on navigationEvents, just as a tap would. Tests should check that the initial state is NoDialog.instance and that dialogState and versionCheck return the same objects as mutableState and onboardingState. They should also check that opening a menu item emits the expected destination.